The survey form tests confirm that the Phase 3 Kayakalp, aided junior high school and MDM forms save their answer sheets and photos locally. Nothing checks what happens next. No test opens a saved sheet from its report list, uploads it to the server, or deletes it there. Nothing tests the aided survey's school and indicator downloads either. We want end-to-end coverage of these steps against the local stub server. Then a break in the report screens or the sync threads will fail the build and not turn up in the field as sheets that never upload.

Today the test class stops at the local database. The Phase 3 and MDM tests fill a form and check that `ds` holds the answer rows and photos. For example, `get_tbl_MDMITRTAnswer` returns the "42" text answer and `get_tbl_MDMITRTPhoto` returns one photo. But the officer still has to go to the report list, tap a row to sync it, and for Phase 3 delete a synced sheet on the server. None of that runs under test. The aided survey also depends on two download threads to fill its school list and indicators, and they are never exercised.

The report screens and sync threads read the logged-in state that the login writes. That state is the API base URL in the "ApiUPL" preferences under "URL", the user name and person id in "userNamePassword", and a row in the user details table. So I need a helper that starts and resets `stubs.server.StubServer`, points "URL" at `StubServer.API_BASE`, stores user name "9000000006" and person id "111" in "userNamePassword", and stores a user "Officer" with person id 111 through `TeacherDataSource.insertUserDetailsIntbl_SA05_UserDetails`. I could call the thread classes directly with hand-made data. I'd rather build the screens the way the dashboards open them, meaning `Activity_ForReport` with "ForWhat" and "IsKGVP" "0", and click the real row widgets. That keeps the adapter wiring under test too. After setup I measure and lay out the RecyclerView so that position 0 is bound.

The sync work runs on background threads and posts back to the main looper. A single idle isn't enough. I'll use a small polling helper that sleeps 100 ms and idles the main looper, up to 150 times, until a condition holds. If the work never finishes, the helper just returns and the assertions that follow report the failure, so no test hangs. I also turn Conscrypt off on these tests. It probably gets in the way of the plain-HTTP calls to the stub server under Robolectric, and I still need to confirm that.

For Phase 3 I reuse the existing form test to create the unsynced sheet. Then I check three things. Tapping the card starts `KayaKalpPhaseThreeReportActivity`. "Click_here_to_sync" lands a "kayakalp3" row whose `NewKayakalp_SchoolCode` is "09120100101". The local unsynced list from `getAnswerSheetOfNewKayakalp3` is then empty. The wait condition needs both of these: the server row exists and the local list is empty. The upload probably lands before the local cleanup, and checking only the server would race. After that I press delete, confirm the AlertDialog's positive button, and expect exactly one "surveydeletions" row.

For the aided survey I run `ThreadForGettingAidedSurvaySchool` and `ThreadForGettingIndicatorForAidedSchoolSurvay` with "GetAidedSurvayIndicator". Then I wait until the depends-on indicator query returns rows and assert there are 3. Next I fill `JRHighSchoolSurveyActivity` with category "2" and a camera thumbnail, and open `ActivityForAidedSchoolReport`. That screen isn't `Activity_ForReport`, so I lay out its list inline. Syncing the first row should produce one "aidedsurvey" row. For MDM the report row should upload a "mdmitrt" row with school code "09120100101". I read that value through `String.valueOf`, because the stub may store the code as a number or as a string.

Other test classes are growing similar helpers along the same lines: a stored login school, a checkbox-dialog helper, and dashboard-driven navigation. Here I keep the helpers static and package-visible so those tests can reuse them. The stub server has to accept the "kayakalp3", "surveydeletions", "aidedsurvey" and "mdmitrt" endpoints and serve the aided school and indicator data. That still needs a look on the stub side. What the tests should pin down is what reaches the server, meaning the row counts and school codes, along with the local sheet being cleared after sync.